The prize-calculation page is still only a bare placeholder. It shows its title text and holds no state and no behaviour. Other parts of the project expect this page to carry its working state: the lottery config, the selected counts, the loaded draw info and a summary title. They also expect a few actions on it: initialise for a lottery type, set the navigation title, load draw data for a period, build the result title and post a snapshot. The project cannot build against the page as it stands. The page should expose these members so that code compiles and behaves sensibly, while the visible content stays as it is for now.

Right now `GenPagesCalculatePrizeCalculatePrize` has a constructor and a `$render` that returns a single text node reading "奖金计算", plus the usual companion object. It declares no reactive data and no methods. Code that works with this page, such as the init routine, which probably lives in a separate suspend-body class, reaches for members like `lotto_number`, `prizeInfo`, `config` and `getResultTitle`. Because the page has none of them, the project fails to compile. The fix is to give the page the members that code needs. I keep the render as it is and build the real layout later.

I follow the pattern the sibling pages use, as the luck-start and lottery-info pages are doing. Each piece of state becomes an `open var ... by $data` property, with a default in `data()` returned through `_uM`. Each method is an `open var name = ::gen_name_fn` reference plus the `gen_..._fn` body. Plain Kotlin fields would compile, but they would not be reactive, and they would break the convention the renderer and the other pages rely on. Async methods return `UTSPromise<Unit>` through `wrapUTSPromise(suspend { ... })` and use `await` inside. `initData` hands its body to `GenPagesCalculatePrizeCalculatePrizeGenInitDataFn1(lotto_type, this)`. That class has to exist with a matching constructor, and I still need to check that it does.

The defaults need care. `config` starts from `store.lotteryConfig as LotteryConfig`. If the store holds something else at that moment, the cast throws when the page instance is created, so I should confirm what the store holds. `prizeInfo` starts from `store.defaultPrizeInfo`, and the numeric fields start at 0. `getLotteryInfo` sets `lotto_number` before the fetch. It wraps the `api.getLotteryInfoByLotteryNumber` call in a try/catch that logs "读取开奖数据失败" and leaves `prizeInfo` unchanged. It then calls `getResultTitle` either way, so a failed fetch still yields a title. `getResultTitle` joins the front name, `userSelFront` and "个". It appends the back part only when `backFullCount` is strictly greater than 0, so lotteries with no back area get a title with no trailing fragment. `setNavigationBarTitle` wraps `uni_setNavigationBarTitle`, and `postSnapshot` forwards "calculate-prize" to `util.postSnapshot`.

Other pieces have to line up with this. The new imports cover `UTSPromise`, `await`, `compareTo`, `console`, `toString`, `wrapUTSPromise`, the aliased navigation-bar API and `SetNavigationBarTitleOptions`. The types `SeversItem`, `LotteryConfig` and `PrizeInfo`, and the `store`, `api` and `util` members I call, must all exist with these signatures. I still need to check those across the project, since sibling files are being filled in at the same time.

A test should pin down the defaults `data()` produces, including `resultTitle` as an empty string. It should check the title text with `backFullCount` at 0 and at a positive value. For `getLotteryInfo` with a failing API, it should confirm that `lotto_number` is updated, `prizeInfo` keeps its previous value and `resultTitle` is still computed. The rendered output should still be the single title text.